The SharedPrefs helpers carry a puzzling "2" suffix: getString2, putString2, getLong2, putLong2 and remove2. Nothing explains it, so callers hesitate over which method to use. The helpers should have plain, self-explanatory names, with unchanged behaviour at every call site.

SharedPrefs wraps the app's private SharedPreferences with static helpers. getString2 returns null for an absent key. getLong2 returns 0, which looks the same as a stored 0. The put and remove helpers edit and then call apply. The "2" suffix is unclear and implies a first version that the class does not have. I want the simple names getString, putString, getLong, putLong and remove. getPrefs keeps its name, and every body stays exactly as it is, so the defaults and the apply semantics do not change.

I am not adding deprecated "2" aliases beside the new names. The callers are few and in-project: LockSettingsImpl, CacheClearJob, EmailStore, TokenStore, NotesTask, TagsTask and probably others. Renaming them all at once is cleaner. The compiler catches any call site I miss, but I still need to search the rest of the project. I must also check that no static import clashes with the new names. There is no behavioural change to test beyond a clean build and the existing paging and lock behaviour still passing.